The eligibility tracker composable no longer builds against the current design-system and image-loading APIs, and its hosting section cannot call it. The header call uses argument names the shared section header does not recognise. The progress-bar semantics call uses a name whose meaning is unclear. The tier icon is loaded with parameters the image loader does not accept. I want the tracker to compile and behave as intended: the header shows its subheading and optional disclosure button, progress bars stay hidden from screen readers, and the tier icon follows light or dark theme.

Today `EligibilityTracker` calls `SectionHeader` twice, with and without a disclosure button. It passes `subLine`, `disclosureButtonText`, `disclosureAccessibilityText` and `clickDisclosureButton`. The header's parameters are probably `subheading`, `button`, `buttonContentDescription` and `onButtonClick`, and I should check that signature before relying on it. The fix is a straight rename. The click lambda still forwards `disclosureButton` to `clickDisclosureButton`, so the behaviour of both branches stays the same.

In `InProgress`, each progress bar clears its semantics and then calls `x()`, an import whose meaning is unclear. The intent is plainly to keep the bar out of the accessibility tree, since the row's text carries the information. So I want `invisibleToUser()` from the compose semantics package inside the existing `clearAndSetSemantics` block. That API may need an experimental opt-in, which still needs a look. In `TierIcon`, `ImageLoader` takes a `context` and `data`, but the loader expects a `model`, so I pass the theme-dependent `image.dark` or `image.light` as `model`. I keep the `context` parameter on `TierIcon` rather than reshaping `TargetMet`, which still reads `LocalContext`. I also reword the comment there to say the context goes to the tier icon.

Other code has to move with this. The hosting section calls the composable as `eligibilityTracker` with `tracker`/`onDisclosure`, and it must switch to `EligibilityTracker` with `trackerContent` and `clickDisclosureButton`. It also has to call `navigateToExplainerSheet(activity, disclosure)` as a plain function. A `TextBodyBold` overload that takes a `TextDecoration` is probably needed for the underlined disclosure text that this file styles. Tests should pin down several things: the header is tagged `trackerHeader` in both branches, and tapping its button invokes the callback with the disclosure. Each `progressBar$index` should expose no accessible content. Finally, `tierIcon` should pick the dark or light image according to the system theme.